The bag tab fragment no longer lines up with the Kotlin APIs of the classes it uses, so it does not build cleanly. It calls getters where those types expose properties and passes named arguments that the link helper does not have. Its list types and nullability do not match the view models and utilities. Its wiring also fights the callback shapes the adapters and child fragments now expect. I want the fragment to compile against those APIs. Every bag, offer, reward and shipping callback must reach the fragment's own handler for that event, with no change to what the user sees.

Right now `BagTabFragment` builds `BagProductsAdapter` from a long row of inline lambdas. Most of them call `viewModel.wasMoveToSaveForLater(true)` and `viewModel.refreshWithAnimation(true)` before they start the request. Two only show or hide the loader, and one refreshes the bag. `OffersAdapter` gets a lambda that digs the promo code out of `offerItem.promotion.promoItem.promoCode` and applies it without animation, plus another that calls `clipOffer`. The insider and revenue child fragments also get anonymous lambdas. These lambdas ignore what the child passes in and call `getTierBenefits` or `refreshShoppingBagInformation(false)`. The fragment already has named handlers, such as `onApplyPromoClickClick`, `onShipToHome` and `onChangeStoreClick`, but most of the wiring bypasses them.

This no longer fits the collaborators. `ExpressInsiderSignedInFragment.newInstance` now takes `onRewardChecked` (a list of reward ids) before `onRedeemAllRewardsClick` (a list of `Reward`). Passing positional lambdas in the old order would now bind each one to the other event. I'll pass `::onRewardChecked` and `::onRedeemAllRewardsClick` in that order. For the products adapter I'll hand over method references: `::qtySelected`, `::onItemDeleteClick`, `::onItemSaveForLater`, `::onMarketplaceInfoClick`, `::onProductImageClick`, `::onInformationIconClick`, `::refreshWithAnimation` and the rest. I'll also pass `saveForLater` by name, so the boolean can't slide into the wrong slot. I still need to check the adapter's constructor order against this list parameter by parameter, since every argument before `saveForLater` is positional. The offers adapter takes `::onApplyPromoClickClick` and `::onRemovePromoClickClick`. Those now take a non-null `String`, so the adapter passes a code and not a whole offer item.

I prefer references to named handlers over patching the lambdas, because each event then has one place to read, change and test. The catch is that the inline lambdas carried side effects. I need to confirm that `onItemSaveForLater`, `onItemDeleteClick`, `qtySelected` and the save-for-later removal path still set the save-for-later and animation flags. I also need to confirm that applying a promo still refreshes without animation. If not, those calls move into the handlers or the view model. The loader show and hide lambdas disappear from the adapter's inputs, so I should check where the loader is driven now. I also need to check whether clipping an offer is still reachable, since the second offers callback now removes a promo.

The rest is alignment with the Kotlin-facing APIs. The lazily built intents and child fragments are already properties, so `getIntentForCheckout()`, `getExpressInsiderSignedIn()`, `getAuthorableMessagesViewModel()` and the others become property reads. `storedPayment` becomes `isStoredPayment`. `makeTextLink` takes `textToMakeLink` and `underlined`. `callTrackCartGranify` takes `List<LineItemV2>?` to match `GranifyUtils.trackCartGranify`, the same type as the activity's version. The authorable message slots arrive as read-only lists but are held as mutable ones, so they are copied with `toMutableList()`. `promoCodeTv` is set via `setText(...)`. It is unclear why that view rejects the `text` assignment, so that needs a look. The state observers call `applyTabsState` and `applyRefreshState`, which must exist with matching state types.

Edge cases stay as they were. A null legend still leaves the promo text alone, and an empty one still shows `promoCodeApplied.take(4)`. `customerInfo` is still checked with `isInitialized` before the insider card is chosen. An attached child still gets refreshed in place instead of being replaced.

Tests should pin down four things. First, each products adapter event reaches the intended handler. A delete must not reach the save-for-later handler, and quantity must not go to the image click. Second, the reward-checked and redeem-all callbacks reach the right handlers despite the reordered factory. Third, applying an offer still applies the promo without animation. Fourth, the promo text fallback still shows the first four characters when the legend is empty.